The rule view builds its grouped child lists (time, factor, rule, ask, answer) by tag in two places: once when the view is set up, and again with separate code in every measure pass. The layout cursor is also reset in both measure and layout. Keeping two copies of the same logic invites drift, so a new tag or a changed tag string could end up handled in one place and not the other. I want a single source of truth for grouping and cursor reset, with measuring, layout and the show methods behaving exactly as they do now.

Right now `collectGroupViews()` runs from init. It walks the children and sorts them into `mTimeGroupViews`, `mFactorProGroupViews`, `mRuleGroupViews`, `mAskGroupViews` and `mAnswerGroupViews` with a `when` on `view.tag as String?`. `onMeasure` does the same job its own way. It clears all five lists, then, inside the measuring loop, runs a `TextUtils.equals` chain against "time_group", "factor_group", "rule_group", "ask_group" and "answer_group". So the grouping rules exist twice. Before I merge them I need to confirm that the `when` branches in `collectGroupViews` use exactly those five strings, so that measure passes keep grouping the same way. `collectGroupViews` also never clears the lists, so it is only correct when they start out empty.

My plan is to move the clearing into `collectGroupViews` and have `onMeasure` call it right after `super.onMeasure`, replacing both the clears and the tag chain in the loop. That leaves the measuring loop doing only measurement: it skips GONE children, tracks row width and `mMaxRowHeight`, and counts rows. The grouping covers all children, whatever their visibility, just as it does now. The non-String tag caveat still applies, because a child with another tag type throws in the cast, so that comment goes on the helper. I'll keep one walk for grouping and a separate walk for measuring rather than folding grouping back into the measure loop. The extra pass costs little, and a separate helper is what lets init and measure share the code.

The cursor reset is handled the same way. `onMeasure` sets `mBeforeLeft`, `mBeforeRight`, `mBeforeTop` and `mBeforeBottom` to 0, and `onLayout` does the same at its start. Since layout resets the cursor before it uses it, the copy in measure adds nothing. I'll keep the reset in `onLayout` and move the comment there. I still need to check that nothing reads those fields between measure and layout, which I expect is the case. The height formula is unchanged, `mMaxRowHeight` still only grows across passes, and `setMeasuredDimension` receives the same values.

A test should measure the view several times and check that each tagged child appears exactly once in its list. It should also check that an untagged child appears in none of the lists, and that a GONE tagged child is still grouped but doesn't affect the row count. The show methods should still work before the first measure. Children with a given width should get the same measured height, rows times (`mMaxRowHeight` plus 5), and the same positions across repeated layouts.